The small video item binding exposes its views under names that don't match what they show. The avatar image is called `badge`, and the comment count text is called `authorName`. The names also differ from those on the larger home video item binding. Callers should reach the author background, author avatar, comment count and dislike button under the same clear names on both item bindings, so code that handles either item reads correctly.

Today `HomeSmallVideoItemBinding` declares `coverImage`, `badge`, `authorName` and `moreButton`. The concrete `VideoItemBinding` loads the author avatar URL into `badge` through `setCircleImgUrl`. It writes the comment-count string into `authorName` in the block that also reruns on comment count changes. So the field names mislead anyone using them. The large item binding is getting the same treatment: its avatar, background and comment text become `authorImg`, `authorBg` and `commentCount`. I want the small binding to expose those same names, plus `dislike` for the former `moreButton`.

I'll rename only the public fields and keep the constructor's parameter names and order as they are. The parameters are positional, so subclasses calling `super(...)` with the bindings array need no change. Everything reading the old fields still has to follow: `VideoItemBinding`'s tag clearing, listener wiring and text/image setters. I also need to look for fragments or adapters that touch these fields directly. A check should confirm that the avatar URL still lands on `authorImg`, the comment text updates on `commentCount` when only the count changes, and the click listeners stay attached to the same views.